A mini app cannot yet set and then read back a camera's smart image quality, the AI frame feature. The calls should work end to end in the test environment. Setting it should return the enabled state and the frame-feature settings that were stored. Reading it afterwards should return those same values. Without this, camera pages that depend on the feature cannot be exercised.

The TTTCameraManagerTest cases drive TUNIIPCCameraManager methods from a mini-app runtime and check the callback payloads through answer(n). The AI frame feature methods, setAIFrameFeatureTTT and getAIFrameFeatureTTT, have no test yet. As the comment I'm adding says, the cover helper looks up the home page's trigger service and the device services before it answers. So the environment has to provide the home page's trigger service, or the call probably never answers. I'm adding a concrete HomepageTriggerService that extends AbsHomepageTriggerService, since the base already keeps and notifies the devices-ready listeners. A full stub would only duplicate that.

The test should pin down a round trip on a basic_flip camera. The set call passes enable true, scene preview, inPreview true and srModelStatus 1. Its callback data should report enabled true and srModelStatus 1. The later get call should return enabled true and scope.inPreview true, which shows the setting was stored and not just echoed back. After that it destroys the JS runtime like the other cases.